The server's message-handling code has accumulated clutter that makes it harder to read and maintain. Several field declarations end in a doubled semicolon. There is a local message variable that is assigned but never used, and the code casts to types the value already has. A fully qualified class name appears where the simple name already works. The module-unregistering helper is spelled inconsistently with its registering counterpart. The same kind of clutter shows up across the client-side proxies and the request helper. I want this cleaned up with no change in behaviour, so the protocol handling reads clearly and consistently.

In the server's request loop, the code unmarshals an object and unwraps a JAXBElement if it has one. When the object is a Message, it assigns that object to a local `message` through a fully qualified cast to `eu.arena_fp7._1.Message`. Nothing reads that local afterwards. Inside the ModuleMessage branch the code already holds a typed `moduleMessage`. Even so, it casts that back to `Message` to call `getMessageType()`, and later it casts `msgObject` to `ModuleMessage` again to get the message number. The sorted-set fields for consumers, producers, threat handlers, configuration managers, repositories and sensor managers each end in `;;`. The private helper is called `unRegisterModule`, while its partner is `registerModule`.

None of this is a bug. The cause is plain noise. The extra casts are redundant, because `getMessageType()` and `getMessageNumber()` must already be reachable through `ModuleMessage`. The removed cast to `Message` shows `getMessageType` lives on `Message`, and `getMessageNumber` is already called directly on a `ModuleMessage` cast. So I will switch on `moduleMessage.getMessageType()` and pass `moduleMessage.getMessageNumber()` to `setAnswerdRequest`. I will drop the unused local and its cast entirely, rather than keep it and route calls through it. `moduleMessage` is the narrower and more useful handle. The `instanceof Message` guard stays, since it still gates the ModuleMessage branch and whatever follows it.

I will rename `unRegisterModule` to `unregisterModule`. It is private, so the only caller to update is the UNREGISTER case in this same switch. The misspelled `setAnswerdRequest` is a generated setter, so I leave it alone. The REGISTER/UNREGISTER/default error text, the ACKNOWLEDGE result and the `errString.isEmpty()` result flag all stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In ClientInternalServer, `request` is evidently typed so that `getMessageNumber()` and `getMessageType()` resolve without the `(Message)` casts. SynchronousRequest's `send` can use the imported `Message` type instead of the fully qualified one. It can also synchronize on and marshal `message` directly instead of going through an alias, and pass `msg` rather than `msg.toString()`. Synchronizing on the parameter instead of an alias to the same object locks the same monitor, so `notifyAll` still pairs correctly. TimeSteppedModuleProxy can reuse `rm`. ModuleProxy can drop the `(Object)` detours around the instanceof check and the cast, assuming `answer`'s static type permits that check. That needs a compile to confirm.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Registering and then unregistering a module through a ModuleMessage should yield a RegisterResultMessage whose answered-request number matches the request, and whose result is true with an empty error. A ModuleMessage with any other command should still produce the protocol-error text and a false result. On the client side, a GET_CONFIGURATION request to an uninitialized module should still get its ACK with the request's message number.